The merge screen keeps a running total of audio duration that it updates by hand as files are added or deleted. This total can drift away from the actual list of files, so the duration passed to the merge can be wrong. The total should always equal the sum of the listed files' durations.

At the moment `totalDuration` is a mutable counter on the fragment. It is bumped by `item.duration` at each of the two places that append to `durations`, and in `onDeleteChosen` it is reduced by whatever `durations.removeAt(position)` returns. This means the same fact lives in two places. Any path that changes `durations` without touching the counter, or any other path that clears or rebuilds the lists, quietly puts the counter out of line with the list. The counter is also never recomputed from the list. I would rather not audit every mutation site and add matching bookkeeping. Instead I'll turn `totalDuration` into a getter that returns `durations.sum()`, drop the two increments, and make the delete a plain `removeAt`. The sum is recomputed on each read, and with a short list of files that cost is trivial.

The kdoc wording still fits, because the value is still the sum of `item.duration` over every listed file. I'll tidy the delete comment so it no longer says anything about updating the total. With an empty list the sum is 0, which matches the old starting value. A test should add several files, delete one from the middle, and check that the duration reaching `mergeAudios` equals the sum of the remaining durations.